Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type: EditTextVerdana, Spinner, LinearLayout, Button, TextInputEditText, RecyclerView and so on. The generic return type of findViewById makes these casts redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in sync by hand with the field types. I'd like the redundant casts dropped wherever the target type already determines the view type, in the reward-recommendation forward fragment and the other activities and adapters. Behaviour should not change at all.

In initIds, the fragment assigns most of its widgets with an explicit cast in front of view.findViewById: edtRecomDate, edtSubject, edtDescription, edtOfficerRemark, etActionSelecetdRemark, spPreviousReward, the four layout fields and the three buttons. Other fields in the same method, such as spAction, edtSelectSubUnit, rv_file_docs and rv_emp, are already assigned with no cast. That inconsistency shows the uncast form compiles here. With a generic findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing.

The fix is to remove the casts and leave each lookup, ID and assignment order unchanged. I'm not introducing view binding or a helper. Either would be a much larger change, and the other places in this sweep, like VisitRequestActivity, EvidenceTrackActivity and the warehouse adapter holder, use the same plain cast removal. A runtime type mismatch still surfaces as a ClassCastException if a layout ID points at a different widget class. The failure just happens at the assignment instead of at an explicit cast expression, so nothing is lost in practice.

Edge cases: inference only works where the target type is known. Field assignments and typed local declarations, such as the LinearLayout and TextViewVerdana locals in setSubLabel, are fine. Any place where the result is passed straight into a method call or chained, for example findViewById(...).setText(...) on a subtype-specific method, would need the cast or an explicit type argument. I'll check each call site for that pattern. The later setOnClickListener calls on btnAttachment, btnCancel and btnSubmit read from typed fields, so they are unaffected. The project also probably needs a compile SDK recent enough to have the generic signature. Since some fields already compile without casts, that should already hold.

No behaviour changes, so no new test is needed beyond the build. A successful compile, plus a smoke run opening this fragment so the layout inflates and initIds runs, confirms the field types still match their layouts.